The sales management list shows each product's name and total sales amount but not its unit (for example piece or box), so figures can be ambiguous. Each row should also show the product's unit of measure, taken from the data already supplied for the row.

The adapter's getView inflates a row, caches the name and sales-money TextViews in a ViewHolder, and fills them from the row's map. It sets the name's tag to GoodsID and writes GoodsTotalMoney followed by a trailing space, which the comment says separates the amount from whatever follows it in the layout. Nothing currently fills that following spot, so the unit is missing. I plan to look up a goodsUnit TextView when the holder is created, keep it in the ViewHolder, and set it from the map's UnitType value. Caching it in the holder follows the existing pattern and avoids a findViewById on every recycled row.

The row layout probably needs a TextView with id goodsUnit placed after the money field; that still needs a check. I should also confirm the data source puts a UnitType key in every row map. If the key is missing, get returns null and the field shows nothing, which is acceptable. A test should check that a row's money text and unit text match that row's data.